The item controllers give the Intent that opens the device tip screen the unclear name `intent1`, and several other controller methods use the same name. This is a readability cleanup: the name should say what the Intent is for. Behaviour must not change.

In GateWayItemController.onClickEvent, case 6 builds an Intent for TipActivity and stores it in a local called `intent1`. It adds extras for "tiptype" 0, "devicemodel" and "deviceCode", then starts the activity. The "1" suffix is meaningless. The same block is copied into HomiPlugItemController, BulbItemController and SmartAlarmItemController. SmartAlarmItemController and LampMgbItemController also use `intent1` for the AlarmActivity and BtLampActivity launches. I want to rename these consistently. In each case-6 block the variable becomes `tipIntent`, which states its purpose. The single launch Intents elsewhere just become `intent`.

I am not pulling the shared TipActivity launch into a helper on BaseItemController, even though the duplication points that way. This is meant to be a pure rename with no behavioural risk. In SmartAlarmItemController the anonymous OnBlurCompleteListener captures the Intent, so its reference inside onBlurComplete must be renamed along with the declaration. In the switch, a case-scoped `tipIntent` should not clash with other locals, but that is worth checking when the code compiles. No test changes are needed. Extras, keys and values stay identical.